The shared view-model base classes, BaseViewModel and SellaVoViewModelFactory, now live under the com.volcengine.effectone.viewmodel package. This file still imports them from the old com.volcengine.sellavo.viewmodel package, so it no longer compiles. It needs to build against the relocated classes without any change in behavior.

This file imports BaseViewModel and SellaVoViewModelFactory from com.volcengine.sellavo.viewmodel. Those classes have moved to com.volcengine.effectone.viewmodel, so the old imports no longer resolve. The fix is to point both imports at the new package. The class names stay the same, so nothing in the body needs to change. I am keeping DefaultDraftController on its com.volcengine.sellavo.editorui path. Another file in this move also imports it from there, which suggests it is not part of this relocation. Adding a typealias or shim in the old package would also work, but it would keep two paths alive for the same classes. A direct update is cleaner, and it matches how the other callers are being updated.

Beyond the other viewmodel users, the move touches helper events, FilterViewModel, EditorProViewModel and preview config types. I should check that nothing in this file depends on symbols from those moved packages. There is no real logic to test here. The project should compile, and view models should still resolve through the factory as they do now.